The download click on the classic console library screen is wired through a runner that hands its stored callback to `LibraryScreens.handleDownloadClick` under the wrong type. That mismatch breaks the download action path. The click should reach the handler with the callback typed as the handler expects.

Right now `PrimaryActionRunner.invoke` switches on `label`. For both 0 and 1 it calls `LibraryScreens.handleDownloadClick` with `target` cast to `ConsoleViewModel`, `callback` cast to `Function1`, and `state` cast to `w2`. Any other label goes to `g0.g_2.H0`. The handler's callback parameter is probably the `ic.c_2` interface, the same one `StepUpdater` implements, rather than a plain `Function1`. If so, the call either fails to compile or throws a `ClassCastException` at runtime when the stored object is not a `Function1`. The name `ic.c_2` is unclear, but it is the type the callers build.

The fix is to cast `callback` to `ic.c_2` in both download branches. Loosening the handler to accept `Function1` would push the mismatch into every other caller. I leave the `H0` branch alone, since its casts belong to a different target.

This goes together with exposing `uiState` on `ConsoleViewModel` as a `@JvmField`. That lets `StepUpdater` read it directly and update it through `compareAndSet` on a `MutableStateFlow`.

A test should run the runner with labels 0 and 1 and an `ic.c_2` callback. It should confirm `handleDownloadClick` gets that same object and `Unit` is returned.